SpotifyClient always points at a hardcoded Spotify API base URL and builds Retrofit with an unclear converter factory. It should resolve its host through the app's shared configuration, like the other network clients, and use a readable, standard JSON converter. This keeps environments consistent and the code maintainable.

Right now SpotifyClient builds its OkHttp client with a logging interceptor. It hands Retrofit a literal Spotify base URL and a converter from v0.f0.a.a.c(), whose purpose is unclear from the call site. Other clients in the project are moving to the same pattern at the same time. MediaUploadRepository and FeedbackClient wrap their literal hosts in AppConfig.host(...). The analytics, upload and onboarding clients switch to MoshiConverterFactory.create(). I want SpotifyClient to match, so host overrides apply uniformly and nobody has to guess what the converter is.

Wrapping the existing literal in AppConfig.host keeps the default host unchanged. I don't invent a new base URL constant. That needs the import of app.config.AppConfig. The Moshi converter needs retrofit2.converter.moshi, and I should probably confirm that dependency is on the classpath. SpotifyService response types should still deserialize under Moshi, and I still need to check that. A test should check that the built client resolves its base URL through AppConfig.host and that a sample Spotify JSON response parses.